The view IDs in the post-publishing screen's layout now follow a new naming scheme, but its click handler still switches on the old IDs. As a result, the post-agreement link, "add topic", the colour palette, the text/image mode switch and preview either fail to compile or do nothing when tapped. These controls must respond again, matching what has already been done for the activity-publishing screen. Behaviour should otherwise be unchanged.

Right now `widgetClick` switches on `v.getId()` against `tv_post_type`, `tv_forum_addtopic`, `sel_color_ll`, `tv_switch_imgtxt` and `tv_preview`. The layout IDs have probably been renamed to the `forumPublish_post_activity_*` form, and the agreement row to `chat_goods_serve_info_lv`, the same ID the HD publish screen now uses for its service-agreement row. If an old ID no longer exists, the build breaks. If it survives in another layout, the case silently never matches, so the tap does nothing. The fix I want is to point each case at the new ID and leave the bodies alone: the agreement case still opens `WebViewActivity` with `getPostAgreementUrl()`, topic still launches `ForumAddNewTopicActivity` for a result, and colour, mode switch and preview keep their logic. The image-removal case is not touched. I could keep the old IDs in the layout instead, but the rename is being done across screens, so the code should follow it.

The `chat_goods_serve_info_lv` name is unclear for a post agreement, and it is shared with another screen. That only works if each layout has a single view with that ID, which I still need to check. Wherever listeners are registered, probably via `findViewById`, I also need to confirm they use the new IDs, or the handler will never be called. A test should tap each of the five controls and check the expected action: the agreement page, the topic picker, the colour dialog, the mode switch confirmation when text would be lost, and the preview.